The generated Thrift struct classes, such as RotaEstablishValidateResp, call the protocol layer through one-letter methods and fields like iprot.t(), iprot.w(), oprot.d(), schemeField.b and list.b. Nobody can tell what these calls do without guessing, and they do not line up with the usual libthrift API. Reviewing or changing the serialization code is therefore error-prone. The classes should use the standard Thrift names for reads, writes, field metadata and scheme lookup. The wire format must stay exactly the same, so existing senders and receivers keep working.

The struct reads and writes itself in two ways: a standard scheme that walks tagged fields, and a tuple scheme that writes a bitset of which optional fields are present. Both call the protocol through names that are unclear, such as iprot.F() for the scheme lookup, iprot.t(), iprot.w(), iprot.x() and iprot.z() for values, j/k/l/m/p/q for struct, field and list boundaries, and d/e/g/c on the write side. Other calls in the same methods already use readable names: readBitSet(6), writeFieldBegin, writeBool, writeI64 and writeString. The file mixes the two styles. The one-letter calls cannot be checked against the Thrift protocol contract by reading them.

The fix is to map each call to its standard libthrift name. From the context, t feeds boolean fields, so it is readBool. w supplies a list count, so it is readI32. x fills a long, so it is readI64. z fills a String, so it is readString. In the standard read loop, j, l, k and m sit where readStructBegin, readFieldBegin, readStructEnd and readFieldEnd belong. p and q bracket the list, so they are readListBegin and readListEnd. On TField, b is compared against type codes and c is switched on as the id, so they are type and id. TList.b is the element count, so it is size. On the write side, d follows every field, so it is writeFieldEnd. g closes the shift list and is writeListEnd. e and c finish the struct and are writeFieldStop and writeStructEnd. F() selects the scheme factory and becomes getScheme().

I could instead add a thin adapter that exposes the letter names and forwards them to the real methods. That would keep the unreadable names in every generated class and add a layer for no benefit. A straight rename keeps the code in the shape standard Thrift output has, and the existing comments already describe behavior in those terms.

The main risk is a wrong mapping that still compiles. Confusing readI32 with readI64, or writeFieldEnd with writeStructEnd, would break the stream without any compile error. So I keep the behavior fixed exactly as it is. The loop still stops only when the field type is 0. The expected type codes stay 2 for bool, 15 for list, 10 for i64 and 11 for string. Mismatched or unknown ids are still passed to TProtocolUtil.skip, and readFieldEnd still runs after every field, including skipped ones. In the tuple read, the list element type stays fixed at 12 and the six bitset positions keep their order. operatorName is still written only when it is non-null and set. The write-side list begin, which sits between these regions, probably needs the same treatment, and I should check it.

This is not one file's issue. Other generated classes need the same renames: TBaseHelper.a becomes compareTo, TTupleProtocol calls become writeI32, writeBitSet and readBitSet, and the TypeDoc and FieldDoc annotation members become name, description, category, example and requiredness. The whole set has to move together so the project compiles against one consistent API. Any comments that mention the old calls, such as one that refers to iprot.F(), should be updated too.

Tests should pin down the wire format. A struct with all six fields set should round-trip through the standard scheme and through the tuple scheme and compare equal. The encoded bytes should be checked against bytes produced before the change. A stream with an unknown field id, or field 5 sent as a string, should leave that field unset while the others still read. A null operatorName should come back unset. An empty shiftList and a multi-element shiftList should both round-trip.